The date toggle listener for OPD appointment slot selection gets its "right" checkmark drawable through an unclear helper, `h_2`, from package `e0`. Anyone reading or maintaining the listener cannot tell what that call does. The wanted outcome is that the selected date's indicator loads through the standard AndroidX support API, with the same visible behaviour when either date is tapped.

When the first date is chosen, `DateToggleClickListener` sets `selected` to false. It gives that view the selected background and the "right" compound drawable on its right side, and clears the drawables on the other view. The second-date branch mirrors this with `selected` set to true. The problem is the drawable lookup, `h_2.getDrawable(activity, R.drawable.right)` from the `e0` import. It is a static helper with an unreadable name, and its behaviour has to be guessed from the call site. The arguments, a context and a resource id, fit `ContextCompat.getDrawable` exactly, so I am replacing both calls and the import with that API rather than wrapping `h_2` in a local helper. Other files are moving toward named AndroidX APIs in the same way, for example the slider thumb helper that calls `ContextCompat.getDrawable`.

`ContextCompat.getDrawable` can return null. Passing null to `setCompoundDrawablesWithIntrinsicBounds` just leaves that side empty, so nothing crashes. The backgrounds, the AtomicBoolean updates and the clearing of the other view stay as they are. A test should tap each date and check two things: the tapped view gets `selected_date_bacground` with the "right" drawable on its right side, and the other view gets `default_option` with no compound drawables. It should also check the AtomicBoolean value after each tap.